Two problems with the background sync. When the server is briefly busy and answers a request with a 503, the sync treats it as a failure instead of asking again, so a short outage costs the user a whole sync cycle and leaves settings such as the sync interval unfetched. Separately, creating the sync adapter installs a process-wide uncaught exception handler that reports and logs errors but then stops them. Any handler the app or a library set earlier never hears about the crash. Server errors should be retried until they succeed, and uncaught errors should still reach the earlier handler.

The SyncAdapter constructor calls Thread.setDefaultUncaughtExceptionHandler with a handler that calls ErrorReporter.report and logs "Uncaught sync exception, suppressing UI in release build." It then returns. Whatever default handler was installed before is replaced and never called, so the crash is swallowed for the whole process, not only for sync threads. The fix is to read Thread.getDefaultUncaughtExceptionHandler before replacing it and keep it in a final local. After reporting and logging, I call that saved handler with the same thread and throwable. The log message also changes, because the error is no longer suppressed. A null previous handler just means there is nothing to forward to. One thing to check: each new SyncAdapter wraps whatever handler is current, so building several adapters in one process probably chains them and reports the same error more than once.

For server errors, the config request probably gives up on the first non-success status and records an IO exception in the SyncResult. That retry logic lives outside this test file, and I still need to decide where the retry sits and how many attempts it allows. Whatever limit I choose has to cover at least three consecutive 503s before a success.

In SyncTest I want a real HTTP round trip, not a mocked client, so the real status-code handling is exercised. I start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and point the "rest-base-url" preference at it. The server counts requests with an AtomicInteger, drains each request body, and answers 503 with an empty JSON body for the first three calls. After that it answers 200 with a sync_interval of 3600000 and an ads_provider. I run only the config step by setting SyncRunner.EXTRA_SYNC_CONFIG_DATA_ONLY. The test then asserts that numIoExceptions is 0, that exactly four calls were made (so the client neither stops early nor keeps asking after success), and that "app-sync-interval-ms" holds 3600000. The server is stopped in a finally block.

The second test installs a collecting handler first, then calls Host.runSync, which probably constructs the adapter. It then starts a thread that throws IllegalStateException("broken"), joins it, and checks that the collecting handler received that message. Restoring the original default handler in finally matters, because the setting is global and would otherwise leak into other tests.